FlexAuthorizationActivity pulls in PromotionUtils, FeatureFlags, AuthorizationPromptViewModel and BaseFlexActivity through imports that point at old or short package paths. Those classes now live under the project's proper com.samsung.android.bixby packages, so this file needs to reference them where they actually are. It should compile against the current layout with its behaviour unchanged.

The activity imports PromotionUtils from the assistanthome promotion repository utils package and takes FeatureFlags, AuthorizationPromptViewModel and BaseFlexActivity from short top-level packages (features, viewmodel, flexbase). Other files in the same move switch to PromotionUtils in assistanthome.util, FeatureFlags in agent.common.util.provision, and BaseFlexActivity in agent.mainui.flex, and another file takes a view model from mainui.viewmodel. So I point this file at the same places and put AuthorizationPromptViewModel in mainui.viewmodel too, matching that pattern. This has to be a plain import repoint. Adding a wrapper or alias in the old packages would leave two names for each class, and the surrounding files switch to the direct path in the same move. AuthorizationViewModelFactory stays under its current viewmodel import for now. I still need to confirm it has not moved with the prompt view model.

The class bodies keep the same simple names, so nothing below the imports should need touching. The check is a clean compile of this activity and its users. It should also confirm that no reference to the old packages is left anywhere in the project, since other unlisted files are moving as well.